On the NRR calculator screen, opening it without a "teams" extra leaves the stored teams JSON as the literal text "null" instead of empty. Loading the tournament's teams also pops a blocking progress dialog for every page fetched. The teams value should be empty when absent, with one dialog per load.

Right now `teamsJson` is built by appending "" to `intent.getStringExtra("teams")`. That keeps the property non-null, but when the extra is missing, concatenating a null String gives "null". Any later check for an empty value, or any JSON parsing of it, then sees a bogus four-character string. An elvis fallback to "" gives the non-null empty String the property needs without inventing content, so I'll use that and update the comment.

`fetchMyTeams(page, datetime)` calls `AppUtils.showProgress` unconditionally. It pages 20 teams at a time, so each follow-up page reassigns `progressDialog` and shows another dialog. The first call is probably the one made with a null page, so I'll show the dialog only when `page == null` and leave follow-up fetches silent. I still need to check the response handler: it dismisses `progressDialog` on every page, and that must stay harmless once later pages no longer create one. A test should cover two cases. A missing extra should leave `teamsJson` empty. A multi-page fetch should show the dialog once and dismiss it.